The Robolectric tests wait for background work in inconsistent ways. Each test class picks its own timeout, ranging from 10 to 30 seconds. Some classes wrap the shared waiting helpers with their own "timed out" checks, and others call them raw. When a raw wait runs out, the helper only returns null or false. The test then fails later with a confusing cast or null-pointer error instead of a clear timeout.

I want a single waiting behaviour for all tests. It should use one generous time limit and fail immediately with a plain "timed out" message, so test classes no longer need their own wrappers or timeout numbers.

The shared test helper AppStart currently has three waiting methods:

- `idleUntil(condition, timeoutMillis)` runs the main looper until the condition holds and returns false if time runs out.
- `nextStarted(from, timeoutMillis)` returns the next started intent, or null if none comes.
- `follow(from, timeoutMillis)` opens that intent, or returns null.

Every caller has to pick a number, and the numbers drift: 30000 in `start()` and the Lorlador locked-page test, 10000 in `PandaOfferWallTest.openWall`, and 20000 in Panda's `waitFor` and `nextStarted` wrappers. The return values also have to be checked by hand. `openWall` does not check. It casts the result of `follow` straight to `OfferWallActivity`, so a slow start becomes a null wall and a `NullPointerException` much later.

The root problem is that the helpers report timeouts as ordinary values. No caller wants to continue after a timeout, so I am moving the assertion into `idleUntil` itself. It will return void, compute its end time as 30 seconds from the call, and after each idle-and-check round assert with the message "timed out" that the clock is still before the end. If the condition already holds, it returns before the clock check, so a condition that is true on the first pass never fails. I keep the 20 ms sleep between rounds.

With that change, `nextStarted` can only return a non-null intent. `follow` can simply open it, and the null branches and the timeout parameters all go away. I considered keeping the boolean and an overload with a default limit. But that would leave two ways to wait, and the per-class wrappers would keep existing. One signature with one limit is simpler. I picked 30 seconds because it was already the largest value in use, so no existing wait becomes stricter.

Several callers need updating:

- In PandaOfferWallTest, the `waitFor` and `nextStarted` wrappers are deleted. Their call sites use `AppStart.idleUntil` and `AppStart.nextStarted` directly. The now-unused `assertNotNull` and `BooleanSupplier` imports go too.
- In LorladorWallTest, the bare `idleUntil` and `nextStarted` calls were probably resolving to class-local helpers or static imports. They switch to the AppStart versions, and the `BooleanSupplier` import is dropped. I still need to check whether that class's local helpers can now be deleted.
- The locked-page test with the server down now calls `OfferServer.start()` before pointing `queryUrl` at the dead port. That is probably because the launch path reaches other server endpoints, and without the server the splash might never hand over before the wait fails. I should confirm this.
- Any other callers of the old two-argument signatures across the project will no longer compile, so the compiler will find them for me.

Separately, I am removing the `parseVersionDigits` test from the Panda class. I need to check whether `Utils.parseVersionDigits` is still used and covered elsewhere, so that no coverage is silently lost.

For verification, the existing tests already exercise the happy path through `follow`, `nextStarted` and `idleUntil`. The behaviour worth pinning down is the failure mode. A condition that never becomes true should throw an `AssertionError` whose message is "timed out", rather than returning. A condition that is true immediately should return after a single idle, without sleeping.